Several Robolectric test classes each keep their own copy of the helper that idles the main looper past slide animations, and they idle for different lengths of time. Tests should share one such helper, so that the waiting behaves the same everywhere and is maintained in one place.

Right now NudgeActivityTest has its own static settle() that idles the main looper for two seconds. CompanyScreens has another settle() that idles for one second, and RSSFeedsTest calls idleFor(Duration.ofSeconds(2)) inline after onBackPressed. That is three copies of the same idea, and they disagree on the duration. AppRun already acts as the shared runner for these tests, so I'll put a single settle() there that idles for one second. Callers will import it statically. I'm not making each class wrap a common call in its own method, because that would keep the duplication. Here the local settle() goes away, along with the Looper and Duration imports it needed.

Going from two seconds to one for NudgeActivityTest is a real change. Its tests still need to be run to check that the slide animations finish within one second. If they don't, the shared duration has to be raised rather than kept local. Other callers of NudgeActivityTest.settle() across the project probably exist and still need a look, since they will have to import AppRun.settle instead.